Clearing invalid goods from the shop list is guarded against double taps through the loading state inherited from the base provider. That state is probably shared with, or being removed from, that base, so the guard can block or release the wrong thing. The clear action needs its own in-flight guard: one request at a time, and taps work again once the request finishes.

Right now removeInvalidGoods checks isLoading(), calls setLoading(true) before sending RxNetworkUtils.clearInvalidGoods(), and resets it with setLoading(false) in the observer's hideUi. Those methods belong to BaseShopProvider, not to this provider. If the base state is shared or is going away in the related base-class changes, which still needs a look, a tap could be swallowed because of unrelated loading, or an unrelated reset could allow a second clear. I'll keep a private boolean on ItemInvalidProvider and use it in exactly the same three places. The behaviour stays the same, but the state now belongs only to this action.

Any other callers of isLoading/setLoading in the other providers need checking so they still compile and behave. The guard depends on hideUi running on both success and error. If it ever doesn't, the flag stays true and the button stops working, so I'll check that NetworkObserver always calls it. A test should pin down three things: two fast taps send one request, a tap after completion or failure sends another, and loading elsewhere doesn't block the clear.